In the promotion quantity calculations, the two helpers that work out how many items take part in a promotion use a local variable named `tsl`, which says nothing about what it holds. One of them also stores a value only to return it on the next line. Both should read clearly, and behaviour must not change.

`calcularParticipantesACadaQuantidadeItem` floors `getQuantidadePromoesAtingidas()`, multiplies it by `promocao.getQuantidadeProdutoAlicarDesconto()`, floors again, casts to int, stores that in `tsl` and returns it at once. `calcularParticipantesACada` does the same with `getQuantidadeInicio()`, then passes `tsl` to `definirQauntidadePromocao`. The name `tsl` is unclear, and the temporary in the first method adds nothing. I return the expression directly in the first method. In the second I keep a local, because it feeds a further call, and name it `participantes` to match the comments about participants. I leave other odd spellings such as `definirQauntidadePromocao` and `getQuantidadePromoesAtingidas` alone, because renaming those reaches callers elsewhere and belongs in a separate change.

This is a pure refactor. The arithmetic, the floor calls, the cast and the capping call are unchanged, so results should be identical. Existing tests that cover the comment examples should still pass: 7 slices with start 3 gives 6 participants before caps, and with 1 per promotion gives 2. I only need to confirm that they do.